When the home tab is opened a second time, after the first start has saved the channel subscriptions, the channel bar seems to list some channels more than once, for example "问答" and "浦江公众号". Each channel should appear exactly once, and a test should keep it that way.

The existing home-tab test in MainTabJobsTest opens HomePageFragment once. It checks that the channel tabs show "新闻" and that the header shows the server's "22℃". That covers only the first start, when nothing is saved yet. The duplication probably comes from the channel list built from saved subscriptions being merged with the default or server list without removing repeats. So the scenario that matters is a second openTab of the home page in the same test, after the first start has stored the subscriptions.

The existing helpers, hasText and viewWithText, only tell me whether a text exists, so they cannot catch a channel shown twice. I'll add countText, which walks the view tree and counts TextViews whose trimmed text matches exactly. I'll scope the check to the home_indicator bar, not the whole fragment, because the same label could legitimately appear elsewhere on the page. The test first asserts that "浦江公众号" is shown at all, so a count of one is meaningful. Then it asserts a count of 1 for both "问答" and "浦江公众号".